The boutique tab's fragment is a shared instance that lives longer than the activity hosting it. When its view is torn down, for example when the activity is destroyed, the fragment still holds that activity's views through its bound fields, and a boutique request still loading keeps running. Its callbacks can then touch views that no longer exist. The fragment should stop any in-flight boutique request and release its views when its view is destroyed. This avoids leaking the old activity and avoids work on dead views.

Today onCreateView binds mViewPager, mTablayout and mLoadingLayout with ButterKnife.bind and ignores the returned Unbinder. initData then starts fetchBoutique("0") on a new thread and drops the result of subscribe. Nothing in the fragment ends either of these. Because the fragment is shared across activities, the bound fields keep pointing at the first activity's view tree after that activity is gone. The Rx chain holds the subscriber, and so the fragment. When the response arrives it probably updates the loading layout and pager of a dead view hierarchy.

I keep the Unbinder from ButterKnife.bind and the Subscription from subscribe in fields, and override onDestroyView to unsubscribe and then unbind. Unsubscribing is the right tool here because we own a Subscription, so the callbacks simply never run. A null check on mLoadingLayout inside a callback is the other option, and it is what MainFragment and CategoryFragment need, since their initApp listener cannot be cancelled. Here it would let the request finish for nothing. Both fields are always set in onCreateView before it returns, so they are non-null in onDestroyView. Calling unsubscribe on a chain that has already finished does no harm. The next onCreateView rebinds and starts a fresh request.

The same treatment goes to TabCouponFragment. MainFragment and CategoryFragment get the unbind plus the null guard, and SettleActivity unsubscribes in onDestroy. A test should destroy the view while fetchBoutique is still pending. It should then check that neither the success nor the error callback runs and nothing crashes, and that the bound view fields are null after onDestroyView.